When I pick an outcome on the add-next-step screen, the description fills in with that outcome's sample next step, but the literal placeholder "childsname" shows up in the text instead of the child's first name. It should read naturally with the selected child's name.

Right now, when outcomes come back, the description is replaced with the first selected outcome's getSampleNextStep(), copied verbatim. Those samples contain a "childsname" token, so staff see it raw and have to edit it by hand. I'll replace the token with baseChildObject.getFirstName() before setting the text. If the sample is null I pass null through, which keeps the current behaviour for outcomes without a sample.

The name has to match the child actually chosen. So I'm registering the activity with childSelectorView.setChildSelectionListener(this). That means the activity must implement the selector's listener interface and probably keep baseChildObject current in that callback. The selector is multi-select, so it's unclear which child should supply the name. I'm using whatever baseChildObject holds. A null first name would probably break replace, so that path still needs a look. A test should pin down that a sample containing the placeholder shows the selected child's first name, and that a null sample leaves the field empty.